When the overlay feed can't be fetched, the home screen starts another download from Controller's backup address. If that download also fails, it starts yet another, with no end. This loops and keeps hitting the network while offline. A failed overlay fetch should be retried once at the backup address and then stop.

Today the failure branch of FSADataManager's post-execute step creates a new FSADataManager with Controller.getInstance().getAvalueOverMatch() every time a download comes back without a result. The comment there admits a new task starts for every failure. The task has no memory of whether it is already the fallback, so the fallback's own failure starts another fallback. Offline, that never stops. The simplest fix is a per-task marker set on the task built for Controller's address. The else branch then only fires when that marker is false. I prefer this to a shared counter or static state because the chain is strictly linear, one task starting the next, and a field on the instance keeps the state local. It also can't leak across activity launches.

The test runs HomeActivity paid with the network off. It idles the main looper for a while and asserts the overlay feed path is requested exactly twice: the first attempt plus one backup try, not more. That probably assumes the backup URL resolves to the same path on another host.